The response message types passed between the message agent and the team screens are bare integers such as -3, -2, -1, 1, 3, 4 and 5. Some of them mean more than one thing, so the codes are hard to read and easy to get wrong. Each type should have a readable name that senders and handlers share, with no change in behaviour.

Today `MessageResponseAgent` calls `sendResponseMessage` with literal codes. It uses -3 for cancelling the loading dialog and for notices. It uses -2 for loading tips and for invoke results. It uses -1 for error tips, 1 for create-team success, 3 for nearby teams, 4 for reloading team info and 5 for dismissing a team. `TeamInfoActivity` switches on 1 and 4 to reload the team named by "teamNo". `TeamPassWdActivity` finishes on -2 when params is non-null. Nothing ties these numbers together, so a reader has to work out meaning from the map keys and the comments.

I'll put named constants in one shared class in the services package. Each sender and handler will refer to them by purpose, for example the create-team and reload cases in `TeamInfoActivity` and the invoke-result check in `TeamPassWdActivity`. Each constant has to keep the exact integer it replaces. Where codes are shared today, the map keys still tell the messages apart, except for code 5, where a dismiss result uses the same result key as quit-team, so I'll keep that sharing. A test should check each constant against its former literal, and that both reload types still reload the team.